The runnable that sizes a progress bar against its parent uses meaningless names. Its constructor takes `i` and `i2`, and `run()` uses `i` and `g5` for the parent width and the progress fraction. That makes it hard to tell which argument is the total and which is the progress. The names should say what each value means, and behaviour must stay exactly the same.

Right now `ProgressWidthUpdater` stores its first int as `total` and its second as `progress`, but the parameters are `i` and `i2`, so a caller has to read the body to learn the order. In `run()`, `i` holds the parent's width, or 0 when the parent is not a View. `g5` is `progress / total` clamped to [0, 1]. The width is set only when both the parent width and `total` are positive. I'll rename these to `total`/`progress`, `parentWidth` and `fraction`. This is purely for readability, and the existing comments already describe the values under those meanings.

The one thing beyond renaming is dropping the explicit `(float)` cast on the width in the multiply. `parentWidth * fraction` still promotes the int to float because `fraction` is a float, so the result and the `(int)` truncation are unchanged. The guard, the clamp and `requestLayout()` stay as they are, and the field order does not change, so callers need no edits. A test should pin the values the comments give: a 300 px parent with 2 of 4 gives 150, progress above total stays at 300, and a zero total or zero-width parent leaves the layout params untouched.